ScriptBranch carries some awkward loop and variable code that makes a simple class harder to read than it should be. In start, the conditions and actions are walked with manual index loops through temporary array copies. One method sets a redundant "matched" boolean that just mirrors flag. The loader reuses one int variable named "act" first as the condition index and then as the action count. The goal is plain, readable code with exactly the same behaviour, so the class is easier to review and maintain.

Right now start copies this.conditions and this.actions into locals (condStart, actStart), takes their lengths, and runs index loops with a shared argN counter to call start(gameObject) on each element. Enhanced for loops over the fields do exactly the same thing in the same order. A null array would still throw, but the existing comment says load creates both arrays before start runs. In the matching method, matched only ever equals flag, so result can come straight from flag and stay 1 on a match and 0 otherwise, which is what the comment says ScriptRunner reads.

The loader is the trickiest part. The int act is first the condition loop index, then gets the action count from readShort. I'll give the condition loop its own index i and read the action count into a separately named short, actLen. The condition count was already held in a short condLen. The value, the array size and the loop bound all stay the same. The order of reads from dataInput must not change: condition count, then per element a type and its load, then action count, then actions. Any reordering would break the stream format. I'm choosing local renames over pulling out helper methods to keep the change small and clearly behaviour-neutral.

No other code needs to change. A useful test loads a branch holding a few conditions and actions from a prepared stream, checks that the types and order match, and confirms that start reaches every element. It should also confirm result is 1 and 0 for matching and non-matching cases.